SearchClickWrapper refers to the Kotlin runtime through unclear names: a40.Unit, p40.Lambda and o40.a_2. The surrounding UI code is moving to the standard kotlin.Unit, kotlin.jvm.internal.Lambda and Function0. This class needs to follow so it stays compatible with callers and is readable.

Right now SearchClickWrapper extends p40.Lambda and implements o40.a_2. It stores an o40.a_2 onSearchClick and returns Unit.a from invoke() after calling performClick(). Its callers, such as TausTopBar, are switching to pass kotlin.jvm.functions.Function0. The sibling adapters are also moving to Lambda, Function0 and Unit.INSTANCE: InvokeAction, ClickAction, DismissCallback and the dialog lambdas. If this class keeps the old types, its constructor and interface no longer line up with those callers.

I only change types and imports. The field and constructor parameter become Function0, the superclass becomes kotlin.jvm.internal.Lambda with super(0) kept, and invoke returns Unit.INSTANCE. performClick keeps forwarding to onSearchClick, and exceptions still propagate. The doc comment still says Unit.a, so I should bring it in line with Unit.INSTANCE. Whoever constructs this class probably needs a look to confirm they pass Function0. A test should check that invoke calls the callback exactly once, returns Unit.INSTANCE and rethrows the callback's exception.